The test that checks XML parsing never pulls in an external entity or DTD leaves temporary files in the system temp directory whenever one of its assertions fails, because cleanup only runs at the very end. The test should create its files in an isolated location and always remove them, whatever the test's outcome.

Right now `parsingFetchesNoExternalEntityOrDtd` creates the secret file and the document file with `File.createTempFile` in the shared system temp directory. It only deletes them after both `assertFalse` checks pass, so any failure or exception leaves them behind. The DTD path is built next to the secret file from a derived name, and the test simply assumes nothing with that name exists there. I could wrap the body in try/finally or use `deleteOnExit`. Both add per-file bookkeeping that is easy to forget when another file is added. JUnit's `TemporaryFolder` rule gives each test a fresh directory and removes it after the test, pass or fail. That also makes the DTD reference dependable, because a file called `missing.dtd` under `folder.getRoot()` cannot exist beforehand.

Since the folder is unique per run, fixed names like `secret.txt` and `doc.xml` are fine, and the manual `delete()` calls can go. The only other edits are the imports for `Rule` and `TemporaryFolder` and the rule field on the class. What the test pins down stays the same: neither `getDocument(String)` nor `getDocument(File)` yields output containing "SECRET", with the URIs still produced via `toURI()`.